The screen-driver tool's doc comment says it prints "dialogs, then popups first", which is garbled and leaves out where the main screen's texts come in. The comment should state the real order: dialogs, then popups, then the screen. Readers of the output need to know this order to read it correctly.

The class comment explains how this Robolectric-run driver works. It reads actions from -Dactions, separated by ';'. After each action it prints the current activity, the visible texts and any new toast, and it saves target/screens/step-N.png. The phrase "dialogs, then popups first" reads badly and never says where the activity's own screen texts go. That matters because someone scanning the printed output needs to know which block belongs to which window. The printing logic probably changes elsewhere in the same effort, so the text walk likely now covers dialogs, then popups, then the screen in that order. I still need to check that the code really emits them in that sequence, so the comment matches it.

I'm only rewording the Javadoc sentence and rewrapping it. The action list, the screenshot path and the note that this is not a test (no "Test" in its name) stay as they are. There is no behaviour in the comment itself to test. Any check belongs with the printing code: with a dialog and a popup open over an activity, the output should list dialog text, then popup text, then screen text.